Encryption in the applet gives wrong ciphertext. The round function's expansion step makes two terms land on the same bit, so the values add and carry instead of forming a clean 8-bit result. The S-box outputs are also combined with a gap, so one bit of each round output is lost when it is shown. The Feistel tab repeats the same round and shows the same wrong values. Separately, after an Encrypt is refused, Prev and Next can still step through blocks that do not match. Ciphertext, the Feistel view and block stepping should all be correct and consistent.

The expansion in the Encrypt handler builds an 8-bit value from the 6-bit right half by adding shifted masks. Two of those terms collide. `(right & 4) << 2` puts bit 2 at bit 4, and `(right & 12) << 1` puts bit 3 at bit 4 as well. Because the terms are added, bit 4 can carry into bit 5. The intended layout has a free slot at bit 5 for bit 2, so shifting that term by 3 instead of 2 gives disjoint positions: 7-6, 5, 4-3, 2, 1-0. The sum then always stays under 256, and `expanded >> 4` stays a valid s1 index. I could rewrite the expression with ORs, but ORing overlapping terms would only hide the collision. Putting the bit in its proper place is the real fix, and it leaves the expression's form alone.

The second problem is how f1 and f2 are assembled. The code's own comment says the s1 and s2 entries hold 0 to 7, so each gives 3 bits. Shifting s1 by 4 leaves bit 3 always zero and pushes s1's top bit to bit 6. `intBits` prints only the low 6 bits, so that bit never reaches the ciphertext, and the XOR into the left half is wrong. Shifting by 3 packs the two 3-bit values into exactly 6 bits. I'll update the comments to match, and drop the one that explains away the lost high bit, since that can no longer happen.

FeistelPanel repeats this round function, and its comment asks that any change be made in both places. It needs the same two corrections in both rounds, or the tab will disagree with the ciphertext row. I'll also check the subkeys and S-box tables there for other copies.

For the Prev/Next issue, the Next handler relies on pt having even length so that `currMsg+1` indexes msgblocks safely. A refused Encrypt skips the branch that builds the blocks, so pt may no longer match msgblocks. Clearing pt in the refused branch makes `pt.length() > 0` false, so Next does nothing. I'll update the comment on Next to cover both cases. Clearing pt does not touch the labels, so the output rows stay as they were after a refusal.

Tests should pin the full Bitstream and Ciphertext rows for a known message and key, including an odd-length message that gets padded. They should check the Feistel tab's drawn bits for a block and confirm they match the ciphertext. They should also check that a refused key leaves every output row unchanged and that a valid key afterwards still encrypts.